Fragments override the base fragment's lifecycle hooks with short names like p0, q0, s0 and u0, and the letters differ between classes. That makes the code hard to read and out of step with the base class. The hooks should use descriptive names, the same in every fragment.

ArtificialFragment overrides four hooks of BaseFragment. p0 returns R.layout.fragment_artificial, q0 reads the "bundle_coin" and "bundle_flag" arguments, s0 returns variable id 15, and u0 builds the QqAdapter and inflates the footer binding. The same four roles carry different letters in other fragments: TraderResultFragment uses n0/o0/q0/s0 while this one uses p0/q0/s0/u0. So the letters mean nothing. They probably drifted from whatever the base class declares. I am renaming them to initContentView, initData, initVariableId and initViewObservable, the names the base class presumably exposes. Keeping per-class aliases would keep the confusion.

Since @Override only works if BaseFragment declares these exact names, every subclass has to move together. That includes Kotlin ones like BonusHisFragment. Stray field references such as f0 become viewModel in the same pass. I need to check that ArtificialFragment's footer comment still talks about s0; it should point to initVariableId. A compile of all fragments is the real test, plus a quick check that layout and variable id 15 still bind.